KnowledgeViewModel's background writes, deleteKnowledgeAndAdd and saveKnowledgeItems, call Observable through the unclear single-letter methods r, C and y rather than the public RxJava 2 API. The code is hard to read and tied to odd names. Both methods should use the standard Observable calls.

Today each method builds an Observable from one value, knowledgeItem in the first and Boolean.TRUE in the second. It moves work to Schedulers.io() and subscribes a consumer that does the write. The resulting Disposable goes to addDisposable. The calls are spelled r, C and y. It is unclear what they are, and they only make sense if something maps them. Reading the chain, they line up with just, subscribeOn and subscribe. Swapping the names keeps the scheduling and the addDisposable wrapping exactly the same.

I'm keeping each chain's structure as it is, the lambda in one method and the anonymous Consumer in the other. A bigger rewrite, such as a Completable, could change when errors or completion are delivered. The DAO classes use the same pattern, so they probably need the same renaming, including QuestionDao's create with ObservableOnSubscribe. A test should check that replaceKnowledge and the saving of the flattened list both still run off the calling thread.